The ads on/off preference lives in SettingsStore under accessors named after a background colour, and its parameter is called isGreen. That name says nothing about what the flag means, so tests and AdManager read as if they check a colour. The accessor names should state that the flag is whether ads are active. Users who already saved a choice must keep it.

Right now SettingsStore stores one boolean with setBackgroundColor(isGreen) and reads it with isBackgroundColor(). The read falls back to true when the key has never been written. AdManager.setAdsActive and isAdsActive already call these accessors for the ads toggle. The TurnOffAdsDialog and NetworkChecker tests also assert on isBackgroundColor to check whether ads are on, which is confusing. The fix is to rename the field and accessors to adsActiveKey, setAdsActive and isAdsActive, and the parameter to active. I am deliberately keeping the stored key string "background_color". Renaming it too would look tidier, but every existing install would lose its saved choice and fall back to the default of true. That would quietly turn ads back on for people who turned them off.

Besides SettingsStore, I need to update the two call sites in AdManager and the assertions in both test classes. The tests should still check three things. The default is true when nothing has been written. Writing false reads back as false right away, even though apply() writes asynchronously. After a successful dialog flow ads are off, and after a cancel or a failed video load they stay on.